The template preview screen keeps playing its video after the activity is paused. Audio and decoding go on in the background when the user leaves the screen. Playback should stop when the screen is paused and come back cleanly when it resumes, and a test should cover this.

Right now TemplatePreviewActivity's onPause only calls super and MobclickAgent.onPause, so the ExoPlayer held in the `player` field keeps its play-when-ready state and goes on running while the activity is in the background. The fix is to clear play-when-ready on the player in onPause, guarded by a null check, because the player may not exist yet. That could be the case if the preview is an image rather than a video, or if setup hasn't finished. I'm pausing rather than releasing the player, so the surface and media source stay ready for a quick resume. Whether onResume turns playback back on still needs a look.

In ThemesAndSavedTemplatesTest, the video-template case already checks that surface_view is visible and image_view is gone. After that I'll reach into the private `player` field by reflection, cast it to SimpleExoPlayer and pass it to the existing pauseAndResume helper. That exercises a pause/resume cycle on the real player before "use template" is clicked. The test should pin that the flow still reaches the editor with the expected template_video_size preference afterward.